Test code has to cast whatever `activity.screen` returns into the fragment type it expects, and the casts clutter every comment test. I want a typed way to ask the activity for its current screen as a particular fragment type, so tests read cleanly and state their expectation directly.

Right now `activity.screen` is a plain property, and `VideoDisplayTest` writes `(activity.screen as CommentFragment).binding` twice to reach the comment sheet's binding. `GridTest` uses the same property untyped to get at `parentFragmentManager`. I plan to turn `screen` into a generic reified function, so callers write `activity.screen<CommentFragment>()` and the cast sits in one helper. I am not adding separate typed properties for each fragment, because that would not scale across the test classes.

Because the property goes away, every caller has to change. In `GridTest` that means `activity.screen<Fragment>()` and an import of `androidx.fragment.app.Fragment`. Other test files that use `screen` probably need the same update, and I still need to check them. The helper itself lives in shared test support code. The test assertions stay the same, so the existing comment tests are what confirm the change: they should still reach `txtNoCommentsRightNow`, `rvComments` and `etCommentBody` through the typed call.